The selection flow picks between the mansion, language and tour selection screens, and between the download, start and buy card actions, using bare numbers: 1, 2 and 3 for screens and 100, 101 and 102 for actions. The presenter, the models, the card adapter and the activity each repeat these numbers, and some rely on comments such as "1: tour, 2: language, 3: mansion" to explain them. This is easy to get wrong. I want every place to refer to each screen and action by a readable, shared name, with no change in behaviour.

In the presenter, `navigateToScreen` compares `screenToLoad` against 3, 2 and 1 to choose `displaySelectMansionFragment`, `displaySelectLanguageFragment` or `displaySelectTourFragment`. The mansion and language selection handlers pass 2 or 1 depending on whether multiple languages are supported and whether there is a link. The same numbers show up in the landing-screen switch in `SelectionHomeModelImpl`, the `fragment_type` switches in `SelectionModelImpl`, `populateCardProperties` in `CardSelectionAdapter`, and the `fragment_type` bundle values and `onCardItemClick` in `SelectionHomeActivity`. The action codes 100, 101 and 102 are likewise repeated between the adapter's click handler and the activity's `processCardItemAction` and `shouldDisplayRegistrationScreen`. Nothing enforces that these spots agree.

The model classes already implement `SelectionConstants`, so I'll add SCREEN_TOUR_SELECTION, SCREEN_LANGUAGE_SELECTION and SCREEN_MANSION_SELECTION, plus ACTION_DOWNLOAD_TOUR, ACTION_START_TOUR and ACTION_BUY_TOUR, there. Any class using them, the presenter included, probably needs to implement that interface or import it; I still need to check each one. I'm keeping plain int constants rather than an enum. The values travel through a Bundle under "fragment_type" and are matched against the integer resource `mansion_selection_landing_screen`, so an enum would need conversions at both boundaries.

The main risk is the actual values. Tour must stay 1, language 2 and mansion 3, and the actions must stay 100, 101 and 102. Otherwise the resource-driven landing screen and any saved fragment arguments would be read wrongly. The explanatory comments become redundant and can go. A test should check that `navigateToScreen` still sends each constant to the matching view method. It should also check that the language handler reaches the tour screen when no link is given, and that the landing-screen switch falls back to mansion for unknown resource values.